The ApplicationInsights error handling for ListConfigurationHistory still attaches AWS error metadata to thrown exceptions the old way. It needs to match the form the shared runtime helper now expects, so the generated client builds and every failed call still carries request ID, error code and message.

In throwListConfigurationHistoryError, metadata is attached in two places. When the body cannot be parsed as an awsJson1_1 error, the code builds an ApplicationInsightsException and calls setAseErrorMetadata on it as a receiver, with only hydratedResponse. After the error type is chosen, it calls it again with hydratedResponse and errorDetails. The neighbouring deserializers, such as throwUpdateComponentConfigurationError and the DescribeProblem and UpdateApplication ones, now import setAseErrorMetadata from the runtime http package and call it as a plain function taking the exception, the response and the details. This file should follow the same pattern.

I am changing only how the helper is called, not when. In the parse-failure branch there are no error details, so I pass null explicitly. Before, that argument was probably left to a default. The branch that picks a concrete deserializer or falls back to a generic ApplicationInsightsException stays the same, and metadata is still attached after the type is chosen. A test should check that both paths attach metadata: a malformed error body should give a wrapped exception with the parse cause, and a known error code should give the typed exception carrying the request details.